The pay dialog on the dues screen has two problems. If the amount field holds text that is not a number, such as a lone ".", pressing Pay crashes or silently fails instead of telling the user anything. It should be treated like zero and show the same "amount cannot be 0" toast. Also, after a dues payment succeeds, the dues screen never learns of it, so the user comes back to stale figures. The dues screen should confirm the payment with a thank-you message and close once it is dismissed, so the outstanding amount is never shown out of date.

The Pay handler in `OutStandingFragment` runs its checks in order. First it checks for blank text, after commas are removed. Then it checks for zero or below by calling `toDouble()` on the trimmed, comma-stripped text. Then it checks against the outstanding amount. Text like "." passes the blank check but is not a number, so `toDouble()` throws before the zero check can toast. Once the checks pass, the handler starts the payment screen with a plain `startActivity`, so nothing comes back to the dues screen when the payment finishes.

For the parse failure, I'll use `toDoubleOrNull()` and fall back to 0.0. Anything unparseable then flows into the existing "cannot be 0" branch and gets the same `R.string.amount_cannot_be_0` toast. I prefer that to a separate "invalid amount" message: the user sees one consistent rule, and no new string is needed. I'll update the comment above the checks to say that non-numeric text counts as zero. For the result, I'll switch to `startActivityForResult(intent, 100)`. The payment screen already sets a result intent with a "status" extra of "200" on success, so the dues side can react to it. The handling in `LoadDetailsActivityNew` or the fragment still needs a look. It has to show "Thankyou! Your payment has been recieved." in a dialog and finish the activity when the positive button is pressed, and it should probably key on request code 100 and RESULT_OK.

In the test, I need the dues activity itself, not just its decor view, so I can feed it the result and check that it finishes. I'll split `dues(Intent)` so it opens the activity and delegates to a new `dues(Activity)` overload that does the waiting. Then `paysAnAmountWithPaiseThroughRazorpayAndRefusesAnEmptyOrZeroAmount` can open `LoadDetailsActivityNew` once and keep the reference. That pulls in imports for `DialogInterface` and the appcompat `AlertDialog`.

The test should pin down four things. Typing "." and pressing Pay gives the same zero toast as "0". Handing the payment screen's result intent back to the dues activity with RESULT_OK produces the thank-you dialog message. Pressing that dialog's positive button makes the activity finish. Reopening the dues screen afterwards still shows the reduced outstanding total. I'll keep the later checks as they are: the server records the payment with the right order id, gateway and amount, and a fresh `dues(duesIntent)` shows "22318.5".